The hotel suggestion list adapter no longer builds because the response model it binds now exposes each hotel's image list under a different property name. It should compile again and keep showing every suggested hotel's images in its slider, in order.

On every bind, onBindViewHolder builds a fresh myBanner list. It walks 0 until the size of list[position].IMAGESARRAY and adds each entry's image with !! assertions, then hands the list to a new SliderImageAdapter. The suggestion item's model probably now names that property iMAGESARRAY, so the old reference fails to resolve. The JSON key probably stays the same, so parsing should be unaffected, but I still need to check the model. The auction adapter, the hotel list adapter, HotelListActivity and HotelDetailsActivity are moving to iMAGESARRAY. Following that name here keeps the callers consistent, which is better than adding an alias on the model.

Only the property name changes. The loop bounds, the per-bind fresh list, the !! assertions and the slider setup stay as they are. Any other files that still use the old name need the same update. A test should bind a hotel with several images and check that the slider receives them in order. It should also rebind a recycled holder and check that no images from the previous hotel remain.